The hybrid web route (tctmc://web/hy with an id and a route) has no test. We want a test that pins two things. A normal route should open WebViewActivity pointed at the page inside that package. A route whose relative segments climb out of the package folder, for example to a shared_prefs file, should open nothing. That keeps later router or bundle changes from quietly breaking either behavior.

The existing WebViewActivityTest covers the JavaScript interface, such as show_toast producing a Toast. It does not cover how URLBridge turns a tctmc://web/hy URL into a WebViewActivity launch. I'll host the routing on a plain Robolectric Activity rather than WebViewActivity itself, so the only started intent comes from the bridge. After URLBridge.withUrl(...).bridge(host), I idle the main looper in case the router posts its work. Then I read getNextStartedActivity and check two things. The component class should be WebViewActivity. The "webViewBundle" extra, cast to WebViewBundle, should have openPath "5001/index.html", meaning the id and route joined into a package-relative path. I still need to confirm that the handler really uses that extra key and field name, and that openPath is readable from the test's package.

The second case uses a URL-encoded route of ..%2F..%2Fshared_prefs%2Faccount.xml. This checks that the path is judged after decoding, not on the raw text. getNextStartedActivity removes the intent it returns. So after the first check the queue is empty, and a null on the second check really means nothing was launched for the escaping route. I also need to check that the route handler rejects such paths rather than normalising them into something that still opens. If it doesn't, this test will expose that, and the handler will need a fix alongside it.